The hand-written view binding classes, such as SylatoImageBinding and the one-cart and one-return bindings, look up child views through the in-house helper viewutil.ViewLookup.findChildView. We want them to use the standard lookup that ships with AndroidX view binding, so these classes match what the library expects and no longer rely on a private utility. Binding behaviour must stay exactly the same.

SylatoImageBinding.bind finds its children one at a time in a fixed order: btnSeeMore, photoView, photoViewForZoom, viewSeeMore. Each lookup goes through ViewLookup.findChildView(view, id), and each result is cast to its expected type (LinearLayoutCompat, AppCompatImageView, PhotoView, or a plain View). The local `id` is updated before each lookup, probably so the failure path can report which view was missing. The root is cast to ConstraintLayout only after all four children are found. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I am not adding a shim over ViewLookup, because the aim is to drop the private helper. I will keep the order, the nulls, the casts and the `id` bookkeeping as they are. The existing comment warns that photoView and photoViewForZoom throw ClassCastException if the layout swaps their types, and that stays true.

I need to check that findChildViewById returns the same thing ViewLookup did in every case, including a missing id and a view nested inside an include, so nothing changes silently. The same swap has to go into every binding that imports ViewLookup. After that I can check whether ViewLookup has any users left. A test should bind a complete layout and confirm every field is filled in. It should also remove each id one at a time and confirm the failure names that id.